In DateFormatUtil, a few helper methods use local variable names that mislead readers. The ratio helpers getSleepPercent and getSportRe hold their quotient in a variable called "haha". getNeedDay keeps a day count in a variable named "hour". Rename these so each name says what the variable holds. Behaviour and results must stay exactly the same. This is purely a readability cleanup.

getSleepPercent divides dui by bei as floats, or uses 0 when bei is zero. It wraps that in a BigDecimal, rounds half-up to two decimals, and returns the value scaled by 100 as an integer string with "%". getSportRe does the same in double precision and returns the rounded value. In both, the quotient lives in a local named "haha", which tells a reader nothing. getNeedDay parses two "yyyy-MM-dd" dates and divides the millisecond difference down to whole days, returning 0 if parsing fails. Its accumulator is called "hour", which suggests the wrong unit to anyone reading or calling it.

I'll rename the quotient to "ratio" in both ratio helpers and the accumulator to "days" in getNeedDay. Every arithmetic expression, the rounding mode and scale, the zero-divisor guard and the catch block stay untouched. These are method-local names, so no signatures change and callers need no edits. I'm not touching the `new BigDecimal(float)` construction, the shared static `sdf`, or the method parameter names. Those are separate concerns and would widen a cosmetic change into a behavioural one. Any test only needs to confirm the outputs are unchanged:
- 1 of 3 gives "33%".
- A zero total gives "0%".
- getNeedDay returns 0 on an unparseable date.